Several activities decide how to style the status and navigation bars by comparing Build.VERSION.SDK_INT with bare numbers such as 21 and 19, and one image-capture path compares it with 24. The only thing that explains those numbers is a Chinese comment next to some of them. This makes the checks hard to read and easy to get wrong, and lint flags them. The checks should name the Android release they guard, the same way across every activity, and behaviour on any device must not change. The redundant cast in the external-files lookup should go as well.

In the catalog activity, both setStatusBarFullTransparent and setHalfTransparent branch on SDK_INT >= 21 and then on SDK_INT >= 19. The first branch clears FLAG_FULLSCREEN, sets layout flags and colours both bars. The second only adds FLAG_TRANSLUCENT_STATUS. The numbers make sense only because of comments like "21表示5.0". Inside the 19 branch of setHalfTransparent there is already a check against Build.VERSION_CODES.LOLLIPOP. So one method mixes raw numbers with named constants. Further up, the file-existence check calls getExternalFilesDir((String)null). The cast adds nothing, because as far as I know the method has a single String parameter and a bare null already resolves to it.

The fix is to put Build.VERSION_CODES.LOLLIPOP wherever 21 appears and Build.VERSION_CODES.KITKAT wherever 19 appears. Those constants equal 21 and 19, so every comparison keeps its exact value and operator and no device takes a different branch. I'm leaving the existing Chinese comments in place. They still read correctly next to the constants, and rewriting them is not the point of this work. I considered pulling the whole status-bar routine into a shared helper, since nearly the same method sits in many activities. That would change structure and call sites, though, and the goal here is only readability and consistency. Naming the constants is the smallest step that meets it.

The same pattern exists in NotePlanView, NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet and NoteditViewBImage, and those all need the same treatment. NoteditViewBImage also has SDK_INT < 24 deciding between Uri.fromFile and the other URI path, and that becomes Build.VERSION_CODES.N. Some classes beyond these probably carry the same checks, so I'll search the project for SDK_INT compared with a literal to catch them. One thing I notice along the way: in NotePlanView and a few others, the KITKAT branch contains an inner LOLLIPOP check that can never pass, because the outer branch already handles API 21 and above. Renaming keeps it exactly as unreachable as before. Whether it should exist at all deserves its own look rather than being folded into this rename.

Since the work is meant to preserve behaviour, a check should confirm that the styling branch taken on a KitKat device, a Lollipop-or-later device and a pre-KitKat device is the same as before. The image URI choice should still switch at API 24. Lint's warnings about these comparisons should disappear, and the project should still compile cleanly with the cast removed.